The NRS question model and the review screen each carry their own copy of the rule that puts an authored NRS option into the generated numeric scale, replacing the slot for its Value or appending it. The two copies can drift apart, so the question and its review could show different scales. One shared rule is wanted.

Right now NRSModel, in the branch that walks the question's QuestionOptions, builds a QuestionOptionModel for each option. It computes slot as Value - 1. It calls set on the list when the slot is at least 0 and less than the list size, and otherwise calls add. ReviewModel does the same in its own words on unorderedNRSQuestionOptions, with a comment giving the limit-10 example. The logic matches, but nothing ties the two copies together. I'll pull it into a public static method on NRSModel that takes the list and the option and does the replace-or-append. ReviewModel does not yet import from the nrs package, but it can import NRSModel and call that method directly. A separate utility class seems more than two callers need, and NRSModel owns the meaning of the rule.

The bounds have to stay exact. Value 0 or a negative Value gives a negative slot. Any Value greater than the list size, which is probably the generated count, lands past the end. Both cases append. Tests should cover Value 1 replacing index 0, the last valid Value replacing the last index, and Value 0 and Value size+1 both appending, checked against the current behaviour.